The ad view's doADSync takes parameters named sync1 and sync2, which say nothing about what they carry: the ad unit id and whether to apply the size. Readers have to trace callers to understand the method. It should have self-describing parameter names with unchanged behavior.

doADSync currently takes sync1, the incoming ad unit id or null, and sync2, a flag that says whether availableWidth and availableHeight should be stored and a layout marked pending. When sync1 is non-null, the method recreates the AdView if a unit id is already set, then stores sync1 in the adUnitId field. The request only goes out if availableWidth is positive. The names hide all of this. I'm renaming them to adUnitId and syncSize, in line with the same cleanup of the activity indicator's sync methods.

Calling the string parameter adUnitId makes it shadow the field. Every field access inside the branch then needs this.adUnitId: the null check that decides whether to recreate, and the assignment. If I miss either one, the method checks the parameter instead of the field or assigns the parameter to itself, and a new id on a view with no id would still call recreateAdView. The method is marked @Keep and called by name, so its signature and argument order stay the same. A test should check three things: a second non-null id triggers recreation, a null id leaves the current id alone, and a size sync with no id still sets layoutPending.